The click listener's copy and export actions call two helpers in ways that do not match them, so the file fails to build. Copy should place the trimmed text on the clipboard with its label, and export should still prompt for biometric authentication first.

In the copy branch, `copyTextToClipboard` gets the context first, then `trim`, then the label string. The helper probably takes the text first and the context second, so the arguments are swapped. The two are different types, so this probably shows up as a compile error rather than as the wrong text being copied. The fix is to pass `trim`, then `context`, then `string`. I keep the label from `getString(2131952265)` as it is.

In the export branch, the code calls a `$default`-suffixed variant of `authenticateWithDefaults`. That name is unclear and probably does not resolve. I call `authenticateWithDefaults` directly with the same arguments: the sheet fragment, null, the callback handler, the auth event type, the fallback-to-empty string `k`, and 3. I still need to confirm that the helper accepts that list. A test should check that copy puts the trimmed text on the clipboard and that export opens the biometric prompt before it invokes the `ViewAction`.